The auth certificate request still depends on the old top-level helpers: the PEM extension in `certificates`, the bare `network.sendRequest` function and `tls.TlsResponse`. The rest of the attestation code is moving to the `app.*` networking and TLS APIs. This request should use those same APIs so it keeps compiling and behaves consistently with its sibling requests.

Right now `AuthCertRequest` builds a JSON payload holding `mobileUID` and the PEM-encoded certificate. It puts siteId and nativeApp in headers, calls the free function `sendRequest`, casts the result to `TlsResponse` and wraps it in `TokenResponse`. The attest request nearby is switching to `SdkUtils.sendRequest` and casting to `app.tls.RequestResult`. The query request now builds its GET with a `RequestCallback` that receives a `RequestResult`. If this file keeps the old imports, it ends up on a type that its neighbours no longer use.

I'll take the smallest route and follow the attest request's pattern. I'll call `SdkUtils.sendRequest` with the same URL, payload and headers, cast to `RequestResult`, and encode the certificate through `PemCodec.toPemCertificate`. I'm keeping the hard cast and its comment so this stays symmetric with the attest request, and the ClassCastException behaviour stays as it is today. The `TokenResponse` constructor still needs a look to confirm it accepts a `RequestResult`. A test should check that the PEM string from `PemCodec` matches the old encoding, and that the request keeps its URL, body keys and headers.